Two bugs hit employees who use the ads screens. First, the ad list shows the swipe menu on an employee's own ad, but every item in that menu acts on company ads, so the menu is out of place there and can act on the wrong kind of ad. Second, when an employee ad's stored job ids contain a space after the comma (for example "2, 5"), opening the ad for editing does not tick those jobs in the job-type dialog. Employees should see no swipe menu on their rows, and their saved jobs should come back ticked however the ids are spaced.

In Ad_List.init(), outside picker mode, createSwipeMenus() runs every time, whatever the app state. The menu's items act on company ads, so an employee's list ends up with actions that do not fit it. I'll make the call depend on RennodexSharedPreferences.getAppState() being Enums.enumAppState.company.ordinal(). The new-ad button stays visible for both roles. I'll also extend the doc comment so it says the swipe menu appears only on a company's ads. The alternative is to build the menu and then hide or ignore its items for employees. That leaves a menu that does nothing, so not creating it is cleaner.

In Ad_Employee, the comma branch splits the stored jobs on "," and passes each piece straight to Integer.valueOf. With "2, 5" the second piece is " 5", which probably throws or never selects anything. Trimming each id before parsing fixes this and also covers a leading space. The single-id branch (no comma) still needs a look to see whether it trims too.

For tests, the existing employee flow in AdsTest goes on to build Ad_List and checks that the list adapter is not a WrapperListAdapter, which means no swipe menu wrapper is in place. Then I'll set the stored employee jobs to "2, 5", open Ad_Employee with that employee, touch edtJobType, and assert that Config.jobList entries 1 and 4 are selected.